When a caller disposes the authorization Single before the south relay activity reports back, the subscription to the activity's result bus keeps running. It can then deliver a result to an emitter nobody is listening to, and it leaks. Cancelling authorization should actually stop waiting for the bus.

Inside Single.create, the code subscribes to AuthorizedSouthRelayActivity.BUS.firstOrError() and forwards the result or error to the emitter. It then starts the activity from the app context. The Disposable returned by that inner subscribe is thrown away. If the downstream subscriber disposes early, for example when a screen goes away or a timeout fires, the inner subscription stays attached to BUS. It stays there until the next event arrives, and then calls onSuccess or onError on an emitter that is already disposed. An error delivered that way probably goes to the global RxJava error handler.

The fix is to keep the Disposable and hand it to emitter.setDisposable. Downstream disposal then tears down the BUS subscription. I prefer this to emitter.setCancellable with a manual dispose, because setDisposable is the direct fit for a Disposable. A test should subscribe, dispose before BUS emits, and then check that BUS no longer has an observer, or that a later emission reaches nobody.